The DBConnPrefUtil class fails as soon as it is loaded because the character arrays it builds its preference key strings from are empty, so nothing that reads or writes the database connection preferences can work. Loading the class should succeed when those inputs are empty.

DBConnPrefUtil builds its preference keys in four blocks. Each block takes a char array made from a string literal, resets the index i to 0, and then runs a do/while loop with a switch on i % 5. All four literals are currently empty. A do/while always runs its body once before it checks the condition, so the first pass probably reads chars[0] on a zero-length array. That would throw during static initialization, leave the class unusable, and break every caller.

The smallest fix is to guard each do/while with a check that chars.length > 0. That leaves each loop body and its switch untouched, and I only have to make the same edit in four places. I could turn each loop into a plain while loop, but that means rearranging every block. I will also check how the derived keys are used elsewhere, since each one will now be an empty string. A test should confirm that loading DBConnPrefUtil with these empty inputs throws no exception.